Coroutine bodies in the casino start path, and in several other view-model coroutines, check their resumed result through an unclear helper, `c_2.H`, imported from an image-loading library package. That ties coroutine failure handling to an unrelated dependency. The bodies should rethrow a failed result with the standard Kotlin result check so the behaviour is plain and independent of that library.

Right now, in both branches of the `this.mode` switch, `CasinoStartCoroutine.invokeSuspend` calls `c_2.H(obj)` before it takes the view model's scope and the default dispatcher. The branches differ only in what comes after. Mode 0 has its own path, and mode 1 launches only the action coroutine and loads no section. Judging from where the call sits, it is probably meant to rethrow when the resumed value is a failure. Its name says nothing, though, and it lives under `com.bumptech.glide`. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, the standard call for exactly this, and changing the import to match.

I'm not wrapping or renaming the helper, because the standard function already exists. The same swap is needed in `QueryCoroutine`, `PostValueCoroutine` and the `ViewModelActionCoroutine*` classes, plus other places that still need a look. A test should check two modes. When the coroutine is resumed with a failure result, it must throw before any launch. When it is resumed with a success, both modes must still launch on the view model scope as they do now.